The puzzle scene's code carries leftover clutter that makes it harder to read and maintain. It has a constructor statement that builds an object and throws it away, casts that the types already make unnecessary, and temporary variables that only copy a value once before use. Readers stop at each of these and wonder whether it matters. I want the scene tidied so every statement does real work, with no change at all to gameplay, timing, tile animation, the play-time cap or score and record calculation. The same kind of tidying is wanted in the other scenes and shared classes.

The `PuzzleGame` constructor contains a bare `new Point()` whose result is never stored. Elsewhere in the scene, `addPlayTime` is called with `(long) deltaMs`, but the method already takes a `long`. Because the cast compiles both ways, `deltaMs` is probably an `int`, and it widens to `long` on its own. Inside `addPlayTime`, `playTimeMs` is cast to `long` before being added to `deltaMs`, yet binary promotion already makes that sum `long`. The outer `(int)` cast is the one that matters, so I keep it. The drag code writes `(float) (steps + 1)` into `tileStepCount`, and that int-to-float conversion also happens implicitly on assignment.

The per-frame tile movement loop reads `tileAnimX[i]` and `tileAnimY[i]` into locals, adds the step and writes the results back through two more locals. Writing this as `tileAnimX[i] += tileStepX[i]` (and the same for Y) says the same thing in one line per axis. The locals were declared `float`, so the arrays hold floats and the step is added as a float. With no narrowing involved, the compound assignment gives the same value. This matters because the comment below the loop relies on exact float equality between `tileStepDone` and the step count. I am not touching that comparison or the step values, so the last-step snap to the home position behaves as before.

In the finish sequence, `bonusScore` is copied into a `long frugalScore`, divided by `1000L` and cast back to `int` as `seconds`. The line just before clamps `bonusScore` with `Math.max(this.bonusScore, 0)`, so it is never negative when the division runs. For a non-negative `int`, `bonusScore / 1000` truncates exactly like the long division did, and the value came from an `int` in the first place, so there is no overflow to guard against. I compute `seconds` directly and drop the temporary. I don't see a reason to keep the long path "just in case", because the field's range cannot exceed what `int` division handles.

The other scenes and shared classes get the same treatment. A discarded `new Color(255, 255, 255, 255)` goes from the constants initialiser. An unused `boolean loading2 = this.loading` goes from the controller. A stray `System.currentTimeMillis()` call whose result is ignored goes from the canvas loop; the real timing line after it already calls it again. In the splash scene, `tmpFrame = new Frame()` is immediately overwritten by `g.measureText(text)`, and `g.setColor((color))` has doubled parentheses.

Removing a discarded constructor call is only neutral if that constructor has no side effects. I still need to check that `Point`, `Color` and `Frame` constructors don't register themselves anywhere or touch static state. They are probably plain value holders, but I will confirm that before deleting the calls. Everything else here is a pure type or syntax simplification with identical semantics.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. Play time should accumulate across updates in states 4 and 6, the latter only when `extraSpriteCount` is zero, and stop at 3599000. A dragged tile and the swapped tile should reach their home positions after the expected number of steps and stop moving. A finished stage should report the same `seconds` for `bonusScore` values on and around multiples of 1000, including a bonus that is clamped to zero. The text-width helpers in the splash scene should still return the measured width.